The open-app tests cover only half of the native-open behaviour. They check that `openNative` starts an already installed app's screen. They never check what happens when the requested app is missing and a download URL is given, and the business page screen has no coverage at all.

I want tests that pin down both paths of `openNative`: launch when the app is installed, and the "正在下载，请稍后..." toast plus a queued download when it is not. I also want a test for the business page screen's web view, its layout after a page finishes loading, and its existing licence error dialog, so regressions in these user-visible flows are caught.

Today `OpenAppTest` has a single `openNative` case. It builds a `MobileOpenApp` on the host activity, asks it to open `com.example.other` with a class name, and asserts that the next started-for-result intent targets `OTHER`. The setup already installs a package named `com.android.providers.downloads`, so the download provider looks present. Nothing exercises the branch where the target package is absent and the JSON carries a `downloadUrl`. `OpenBusPageActivity` is not tested anywhere in this class.

I'll widen the existing test rather than add a separate one. Reusing one `MobileOpenApp` instance for both calls shows that one plugin handles the installed case and then the missing case. For the missing app I pass `com.example.missing` with a `downloadUrl` pointing at a local port. The assertions are that the latest toast reads "正在下载，请稍后..." and that the shadow `DownloadManager` reports exactly one request. I don't try to observe the download completing. A single queued request is the observable contract here, and the outer-app test further down already covers the fetch-and-install flow. The plugin's download path probably consults external storage state before enqueueing. So in setup I set `ShadowEnvironment` to `MEDIA_MOUNTED`, which keeps that from silently skipping the request. That change applies to every test in the class, and it still needs a look that none of them relies on an unmounted state.

For the business page screen I build the activity through `Robolectric.buildActivity(...).setup()` and read its current web view. I assert that this web view is the same object as child 0 of the flipper layout, which pins down that the template web view lives inside the flipper. The screen also raises its licence error dialog during startup, and I assert its message text "License错误! ! ! !" through `ShadowDialog`. That behaviour should stay as it is, and the test only records that the dialog appears.

The interesting behaviour is what happens after a page loads. To see the layout being installed, rather than just observing whatever `onCreate` left behind, I first replace the content with a bare `View`. Then I drive the web view client's `onPageFinished` directly with the template `Index.html` URL under `file:///android_asset/s3xprem/template/`. Finally I check that child 0 of `android.R.id.content` is the flipper's parent. Comparing by identity with `assertSame`, instead of checking view types, ties the assertion to the real layout object and not a look-alike.

Other test classes are gaining similar dialog-driven checks using `ShadowDialog` and `AlertDialog`, so this style stays consistent across modules. Apart from the storage state in setup, the rest of this file's setup and the outer-app test stay unchanged. The new imports are `AlertDialog`, `Environment`, `View`, `ViewGroup`, `WebView`, `ShadowDialog`, `ShadowEnvironment` and `assertSame`.